The fake contacts provider in the invite-contacts test carries setup that no test needs. Only one contact gets a phone number, through a special-case branch, and four write-side provider methods take up twenty lines of boilerplate although the app only ever reads contacts. The shared social test base also keeps a screen host field that nothing uses any more. I want these fixtures trimmed to what the tests actually exercise, so that readers can see at a glance what data the contacts page sees.

Today the provider's onCreate builds contacts, emails and phones tables and seeds three contacts through a helper that takes an optional phone. When the phone is non-null, the helper sets has_phone_number to 1 and inserts a phones row. Only Ann Lee gets one ("5550001"); Ben Ray and Kim Ito pass null. Below the query method sit getType, insert, delete and update, each a multi-line override that returns null or 0.

I will drop the phone parameter so the helper inserts every contact with has_phone_number fixed at 0 and an email row only. I will keep the phones table, because the app's queries probably still touch it and need it to exist, even when it is empty. Before I do this I need to check that no assertion in this test depends on Ann's phone number or on a contact showing as having one. If one does, the seed has to stay. For the write-side methods I will fold each one onto a single line under a comment saying the provider is read-only, as the app uses it. The @Override annotations are optional on these methods, and the compiler still enforces the abstract methods either way.

Separately, the ScreenHost field in SocialTest has lost its users, so I will remove it along with its import. The other social tests, such as the search, invite form and wallet tests, should not reference host. The contacts tests should pass unchanged against the three email-only contacts. That confirms the trimmed fixture still covers what the page lists.